The Creation Mud leggings should give a large armor bonus of their own, 1000 points, while worn, on top of the existing dirt armor and knockback resistance bonuses. Equipped leggings should also be marked unbreakable. Taking them off should remove that armor bonus along with the others, so a player never keeps the leggings' armor without wearing them.

Today, wearing the leggings puts a 200-point dirt armor modifier on the player's armor attribute and a 4.0 knockback resistance modifier, under `DIRT_ARMOR_MODIFIER_ID` and `CREATION_KNOCKBACK_RES_MOD_ID`. After the slot is emptied and a tick passes, both are gone. The leggings' own armor value is not something the test can find by a known id, so nothing checks that the 1000 points are really on the player or that they leave on unequip. I plan to add the leggings' own armor as a separately identified modifier on `CreationMudArmorItem`, managed the same way as the dirt and knockback modifiers. That way one tick path adds and clears all three, and a stale modifier can't linger. I'll confirm whether the item's default attributes already apply armor, so the value isn't counted twice.

The unbreakable marking goes into the equipped stack's `CUSTOM_DATA` as a boolean `Unbreakable` tag. It probably needs a look at whatever code reads that tag to make sure it honours it. The test should pin down three things. While the leggings are worn, that modifier's amount is exactly 1000.0. The equipped stack's custom data reports `Unbreakable` as true. After the leggings are removed and a tick passes, that modifier is null next to the existing null checks.